The click dispatcher for the app's screens does not build against the current project. It still points at an old name for the long-press copy listener and at opaque, unclear identifiers for the interstitial ad type and the barcode scanner's torch controls. It also reads the sheet-name field from the create-sheet binding under a name that does not match the layout. I want it to use the real ads SDK type, the scanner view's public torch methods, the current listener name and the correct binding field, so the project compiles and the code can be read, with every click behaving exactly as it does now.

ActionClickListener switches on a kind number and casts its target to the matching activity or listener. Several branches lean on names that no longer line up with the rest of the project. The copy-to-clipboard cases 13, 15, 23 and 24 cast to TextCopyLongClickListener. The custom-details branch holds the interstitial in a variable typed as G2.a_2. The continuous-capture flash toggle calls barcodeScannerView.e() to switch the torch on and reaches into a field named i to switch it off. The create-sheet branch reads binding.nameInput. These names are unclear and say nothing about what they do. They are the reason this class and its neighbours do not line up.

The other classes are being moved to readable types in the same pass. InterstitialManager, ExportManager and ImportSheetActivity now hold AdManagerInterstitialAd and build requests with AdManagerAdRequest.Builder. SheetLoadTask now creates CellLongClickListener. So in this file I type the interstitial as AdManagerInterstitialAd, import it from the ads admanager package, and cast the four copy cases to CellLongClickListener. I considered keeping the old listener name through a wrapper or alias, but the class itself is renamed and a second name would just add confusion. For the torch, I use setTorchOn() to switch on and getBarcodeView().setTorch(false) to switch off, rather than the short method name and the bare field. I switch the binding access to sheetName. I still need to confirm that the generated binding for that layout really exposes this field.

Behaviour must stay the same in every branch. The copy cases still log "CopyCellData" through the host's analytics. They still build a plain-text clip labelled with the name of the SheetCell at index and holding the label's text, then set it on the clipboard. The flash toggle still compares the tag to "OFF" without regard to case, swaps the icon and tag, and writes flash_status to the preferences. The interstitial is still shown only when the field is non-null. The create-sheet branch still calls updateSheet only when sheetDeleted is true and otherwise finishes.

The edge cases stay as they are, and I should not hide them. A null flash tag still throws on toString, so the tag must be set before the first click. An invalid index in the copy cases still makes get throw. updateSheet still takes element 0 of subsheet_tablenames, so that list must be non-empty. I should check that setTorchOn is the same operation the old call performed, not something that also changes scanner state. I should also check that getBarcodeView returns the same object the field i held. Otherwise the on and off paths could act on different views.

Other code has to move with this. The listener class is renamed, so every site that creates or casts it needs updating, and SheetLoadTask already does. Every field or parameter that carries the interstitial has to use the SDK type, including customDetailsActivity.interstitialAd. AdCallbackHandler and AdLoadListener probably hand the loaded ad into these fields, so they need a look to see that their types agree. The other files also move R to com.excel.spreadsheet.R and ContextHolder to holders.ContextHolder. Any remaining reference to the old packages in this class needs the same treatment.

A test should check that a long press on a cell puts a clip on the clipboard with the cell's name as its label and the label text as its content. It should check that toggling flash from "OFF" turns the torch on, sets the tag to "ON" and stores true, and that the reverse turns it off and stores false. It should check that the create-sheet save passes the entered sheet name to updateSheet. It should also check that the custom-details path shows the interstitial only when one has loaded.